The account-reconciliation routines of SGC0504 have no automated test. Their rules are easy to break without anyone noticing. The monthly routine marks, in each entry of the month, the side where the chosen account appears. The fiscal routine marks the side of the filtered accounts over a date range. A regression test is needed that fixes both behaviours, including what must stay unmarked.

The SGC0504BO exposes conciliarLancamentos (a flag, a date and an account id) and conciliarLancamentosFiscal (a flag, a start and end date, and a ParametrosWhere account filter). Both set the per-side reconciliation markers eb04concdeb and eb04conccred on Eb04 entries. I add a test in this class using the existing helpers, which are probably conta, lancamento and dia. It uses one bank account and one counterpart. It creates one entry with the bank account on the debit side in month 10, one with it on the credit side in month 10, and one in month 11. To read the state compactly, I add a small helper that loads the Eb04 by its unique key and concatenates the two markers. That way each entry reads as a two-character debit/credit pair.

Several things need pinning down. First, the monthly call, given any day in October, reconciles only the bank account's side of each October entry ("10" then "01"). Second, it leaves the November entry untouched ("00"). Third, the fiscal call is cumulative on top of that. Filtered by the counterpart's ab21codigo over 1 October to 30 November, it marks the counterpart's side in all three entries. The October entries end as "11" and the November one as "01". This covers the month boundary, both sides, and the account filter in a single scenario.